Joining a password-protected room from the room list does not send the password the user typed. Both ways of entering, by room id or with the room details, pass along a different value, so the join probably fails even with the right password. Both should use the typed password.

In the listener's submit callback there are two paths. A bean with no room name goes through joinRoomWithPassword using the room id. Any other bean is wrapped in a BaseRoomBean(true, …) and passed to joinRoom. Both paths build the password from obj.toString(). RoomPasswordDialog submits the typed password as its second value, str, so obj is something else and the request carries the wrong text. If obj is ever null, that call probably throws as well.

The fix is to pass str on both paths. I do not want to change what the dialog puts in its first value. Other listeners, such as the new private-room flow in the room fragment, already read the password from the second argument, so this listener is the one that should follow that contract. I will also correct the comment above the branch. A test should enter a password in the dialog and check that the join request carries exactly that text, once for a bean with a room name and once without.